Goal states are written as bare integers (0, 1, 2) all over the goal screens, dialogs and adapters. That makes it hard to read what a check or result means and easy to get wrong. Every place should refer to the named goal states instead. Behaviour must stay exactly the same.

Right now CloseGoalDialogListener dismisses the dialog and puts the literal 1 under SetGoalStateActivity.RESULT_STATE_KEY before finishing with RESULT_OK. Its sibling MarkMilestoneDialogListener does the same, GiveUpCallback sends 2, and submitGoalState sends 1 in the request. ChooseGoalActivity, GoalTreeAdapter and GoalDetailsActivity compare against 0, 1 and 2. The meaning of those numbers lives only in comments.

I'll use the constants on the Goal model, STATE_ON_GOING, STATE_ACHIEVED and STATE_CANCELLED, and import Goal wherever it's needed. I'll also reword the comments that say "state 1" or "state 2". The constants need to be compile-time ints so they still work as switch case labels in GoalDetailsActivity, and their values must stay 0, 1 and 2 because the server and the result extra depend on them. The default passed to getIntExtra becomes STATE_ON_GOING. A test should check that each exit path still delivers the same integer values as before.